When a standard deeplink times out, the timeout path can race with a real result arriving on another thread. Today the timeout result can be delivered while another completion slips in before the job marks itself as timed out, so the caller may get two results or see a stale flag. The timeout result should be delivered atomically, and later completions should be reliably dropped.

Right now onTimeout runs on an IO task. It calls completeWithResult with an empty deeplink and then sets timedOut. The order is deliberate, because setting the flag first would make completeWithResult drop the timeout result. Between those two steps, though, a real result on another thread can call completeWithResult and be delivered too. The plain boolean also gives no visibility guarantee across threads, so a later completion may read a stale false. I'll make timedOut volatile and wrap the two steps in a synchronized block on JobProcessStandardDeeplink.this. That keeps the existing order and makes the pair atomic relative to anything else holding the job's monitor.

That only helps if the other completion paths take the same lock. I still need to check that completeWithResult and the result callbacks synchronize on the job instance. If they do, the re-entrant monitor means the nested call is fine. I'll update the comment to explain the locking. The deferred deeplink job has the same shape and needs the same fix. A test should fire the timeout and a real result concurrently and assert that exactly one result is delivered.